The init method that fills in the library version label is hard to read. Its local variable is called `LOC_test`, which says nothing about what it holds, and the statements end in stray doubled semicolons. I'd like it tidied so the intent is obvious, with no change in what the label shows.

Right now `init()` calls `super.init()`, creates a `WDChaineA` local named `LOC_test`, and sets it to `WDAPIExe.exeInfo("VERSION")`. It then appends that local to the `mWD_LibVersion` caption through `opIncProp` on `PROP_LIBELLE`. Apart from the style, the code works. The name `LOC_test` looks like something left over from debugging, and the `; ;` endings are noise. I'll rename the local to `LOC_version` and drop the extra semicolons. Control flow, the calls and their arguments all stay exactly the same.

The comment already states that `opIncProp` appends rather than replaces. That means a repeated `init` would add the version a second time. This is cleanup only, so I'm leaving that behaviour alone. The local is used only inside this method, so nothing else has to change. A test, if one is written, should check that after `init` the caption still reads "Version " followed by the exe version text.